In the guess detail screen's vote dialog, if a user taps an option and then cancels, reopening the dialog shows that option still highlighted as chosen, even though nothing was voted. Each time the dialog opens it should start with no option selected, so the user is not misled about an earlier choice.

The dialog builds a new GuessDialogVoteAdapter each time, but passes it the same voteResultList. The items' selected flag lives on those shared ListBean objects, so a tap that sets an item selected survives a cancel. When the dialog is rebuilt, the adapter draws that item as chosen. The fix is to clear the flag on every item in dialogVoteAdapter.getData() right after creating the adapter and before attaching it. Copying the list would work too, but the click handler and the confirm path probably read selection from these same beans, so resetting in place is simpler. It also keeps any tap made inside the new dialog working.

The test in GuessDetailTest should tap the first option, cancel, and wait until the dialog's recycler is gone. Then it reopens via R.id.toupiao and asserts that the first option's name text has the unselected color #434343. The rest of the test should still pass: picking option 6 and confirming.